The discovery page treats ring tones as only partly part of its data. If the ring data fails to load, the page never shows its error view, even when there is no valid cache to fall back on. When the fragment's state is saved and restored, for example on rotation or process recreation, the ring list is not kept, so the restored page comes back without the ring section. Restoring can also leave a duplicate banner. The ring content should behave like the other sections: show the error on failure, and survive save and restore.

Right now the fragment's handler shows an error for the other load failures when `mIsCacheValid` is false, but it has no branch for `MSG_RING_LOAD_FAIL`. A ring load failure therefore goes nowhere and the user can be left on an empty screen. I'll add a branch in the same shape as the others: log the failure and call `showError()` only when the cache isn't valid.

Saving state has the same gap. `onSaveInstanceState` marks "alreadload" true once the ad, theme, background, dynamic screen, font and animation flags are all set, and then serializes each request object. Ring is not part of that condition, and `mRingListData` is not saved. The restore path reads the saved keys back, sets each finish flag and calls `switchFragmentContent(2)`, but it never touches ring. I'll require `mRingLoadFinishFlag` before "alreadload" is written as true. I'll save the ring list under a "RingList" key and read it back as `RingList` in the restore path. That path should call `initHottestRing()` behind `isRingEnabled()`, the same way theme uses `isThemeSuitEnabled()`, and then set `mRingLoadFinishFlag`. The save and restore keys must match exactly, as the existing comment warns. `RingList` needs to be Serializable; that is probably already true given how it is used, but I should confirm.

Adding ring to the condition has a side effect: if ring never finishes loading, nothing is cached and the next recreation reloads everything. That is the same trade-off the other sections already accept.

The banner is added with `fragmentTransaction.add(R.id.banner_fragment, ...)` on the same manager that holds this fragment, not a child manager. After recreation the framework probably restores the old banner fragment, and `add` then stacks a second instance in the container. Using `replace` swaps out whatever is already there, which avoids the duplicate without moving the banner to the child manager. Moving it would change how hidden state is forwarded in `onHiddenChanged`.

A test should check three things. A ring failure with no valid cache shows the error view. A save and restore after everything has loaded brings back the ring list and the ring section when ring is enabled. Recreating the fragment leaves exactly one banner fragment in the container.